In the onboarding observer, the locals holding the onboarding response and its inner data are called `onboardData1` and `onboardData2`. The names say nothing about what they hold, so the code that fills the carousel list, logo, title, description and pass details is hard to follow and easy to get wrong. I want these locals renamed to say what they contain, with every use updated, and no change in what the screen shows or tracks.

Right now the handler casts `resource.data` to `TelteZoHomeData?` and stores it in `onboardData`. It then reads `onBoardingResponse` into `onboardData1` and that response's `data` into `onboardData2`. Later code reads the carousels, title, description and passes from `onboardData2`, and the unlimited logo URL through `onboardData1?.data`. The numbered suffixes hide the fact that one local is the response wrapper and the other is its payload. A reader has to go back to where each was assigned to work out which is which.

I'll rename them to `onBoardingResponse` and `onBoardingData`, after the fields they come from. That beats inlining the chain at every use, which would repeat the same nullable navigation in several places. I'll keep the logo lookup written as `onBoardingResponse?.data?.unlimitedLogoUrl`, not switch it to the payload local. It resolves to the same value either way, but leaving the expression alone keeps this a pure rename. The pass logic stays as it is: `takeIf { it.isEmpty() }`, and `get(0)` in the else branch. I'm not changing the null-safety chains either. Any change to behaviour belongs in its own separate piece of work.

Every use has to move over: the carousel list, the logo, title and description, the `activePass` check and the `activeUnlimitedPasses` lookup. Otherwise the file won't compile, which is a good check that nothing was missed. These are locals, so probably nothing outside the function depends on them. Existing tests should pass unchanged. A useful test would bind a `TelteZoHomeData` with known carousels, title, description, logo URL and passes, and assert the same text, logo and pass details appear before and after the rename.